The demo screen's button does nothing when pressed. Its view model never responds to the screen's button action. A press should at once show labels that mention the pressed value, then start the existing country-fetching work. Until then the demo can't show the action-to-state flow working.

DemoViewModel extends NavigationVewModel and already has a suspend handleButtonAction(i), but nothing routes the screen's action to it. The screen sends a DemoAction.ButtonAction carrying an Int, which is a VpnnAction, so the fix is to override onAction(action: VpnnAction) and react when the action is that type. I update uiState twice first. The button label becomes "generate next integer after ${i}" and the text becomes "is ${i} even?...". That way the screen changes right away, before any suspending work. After that I launch handleButtonAction in viewModelScope, which is why the androidx lifecycle and coroutines launch imports are needed.

I launch in viewModelScope rather than make onAction suspend, because the base signature is a plain function and the work should be cancelled with the view model. Other action types fall through and are ignored. A test should send ButtonAction(3) and check that both labels hold 3 before the fetch finishes, and then that handleButtonAction ran.